Code that reads the logged-in user's id from stored preferences under "CUserId" goes through a helper with an unclear, one-letter name, and not every file uses the same call. Every caller should use one clearly named integer accessor, so the code is readable and consistent.

Here the reward record screen decides between owner and visitor layouts by checking that author is non-null and that author.getUserId() equals g.b("CUserId"). If they match, it shows topStateLayout and rewardAmountLayout and hides rewardOperateLayout. The same g.b("CUserId") read appears in many contracts and activities. DiaryWriteActivity already goes through SpUtils.b. Neither name says what the method returns. I'm renaming the read to SpUtils.getInt and updating every import and call site together, rather than adding a wrapper and leaving g in use, so there is one way to read the id.

The id should come back exactly as before. Only the name changes, so the == comparison and the null-author visitor fallback keep working the same. Callers that wrap the value in Integer.valueOf should still compile, but they are probably redundant now and worth a look. Other users of g outside these files still need checking. A test should set "CUserId" to match and then not match the author's id, and check which layouts are visible in each case.